The generated view-binding classes, SchoolHomeFragment_ViewBinding and its siblings, call their view lookup and click helpers through the unclear names `e.c.c_2` and `e.c.b`, with methods `a` and `b`. Nobody can tell from reading them what each call checks or returns. The bindings should refer to ButterKnife's own helper and listener types by their real names, with the same lookups, casts and click routing as today. That makes the bindings readable and keeps them tied to the library the project already depends on. All `_ViewBinding` classes should follow one naming.

SchoolHomeFragment_ViewBinding wires its fields in three ways, and all of them go through `c_2` from the `e.c` package. Display-only views such as `banner`, `rvMenu`, `midBanner`, `vfNotice`, `rvNews`, `svPage` and `rlSearch` use `c_2.b(source, id, description, Class)`. `topPlaceholder` needs no cast, so it uses the three-argument `c_2.a(source, id, description)`. The clickable views `tvSearch`, `ivScan` and `ivNum` are fetched with that same three-argument `a`. The fetched view is then cast with a four-argument `c_2.a(view, id, description, Class)`, stored in a field like `tvSearchView`, and given an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. `ivNotice` has a click method but no field, so it is fetched and given a listener without a cast.

The behaviour is fine, but the names hide what each call does. Two different operations share the name `a`, one a required lookup and one a cast of an already-found view, and only the number of arguments tells them apart. `b` is a click listener that exposes `doClick` rather than `onClick`, which is the shape of ButterKnife's debouncing listener. The class already implements `butterknife.Unbinder`, so the project has ButterKnife on hand. The `e.c` indirection buys nothing.

My plan is to map each call to its ButterKnife counterpart and change nothing else. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `new b()` becomes `new DebouncingOnClickListener()`, with the same `doClick` override. The imports switch from `e.c.b` and `e.c.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Arguments, description strings, ids and ordering stay as they are, so the error text for a missing or mistyped view comes out the same.

I could rename the classes inside `e.c` or wrap them in a project-owned helper. That would still leave a second, private copy of what ButterKnife provides. Pointing straight at the library keeps one source of truth.

The one edge case is the overload of `a`. I have to check each call's arity and first argument so that no cast is turned into a lookup, or the reverse. A lookup starts from `source` with three arguments. A cast starts from the local `view` with a class argument. `ivNotice` must stay a plain `findRequiredView` with no cast, since it has no field. The saved view fields and the unbind body look untouched by this, but I should read the rest of `unbind` to confirm it does not also call into `e.c`.

The same substitution is needed in the other bindings that use these helpers, including SelectFriendActivity_ViewBinding, ActivitySearch_ViewBinding and AttributeCardFriendActivity_ViewBinding. Once nothing imports `e.c.b` or `e.c.c_2`, I still need to check whether anything else in the project depends on that package before deciding what to do with it.

A test should inflate each layout and bind it, then assert the following:
- Every field is non-null and of the declared type.
- Clicking `tvSearch`, `ivScan`, `ivNum` and `ivNotice` calls `onViewClicked` with the clicked view.
- A layout missing a required id throws an error whose message contains the field description.
- A view of the wrong type fails the cast with a clear message.
- After `unbind`, the target's fields are cleared.